The resource-name building in LightModel is hard to read. Every call to String.format wraps the loop index in a one-element Object array and copies it with Arrays.copyOf before passing it in, only to produce names like "wxxkxiao05" or "gsda12". That boilerplate hides what the loops actually look up and pulls in an import used for nothing else. It should read like ordinary Java, matching the cleanup going into StickerModel. The generated resource names and resulting model lists must stay exactly the same.

LightModel has two builders. One loops i from 1 to 25 and skips 14. It formats "wxxkxiao%02d" and "xzxkxiao%02d" for mipmap lookups and "xkda%02d" for a raw lookup. getLightModel loops 1 to 17. It formats "gsxiao%02d", derives the check icon by appending "_1", and formats "gsda%02d" as a mipmap. Each format call passes Arrays.copyOf(new Object[]{i}, 1). That is a fresh single-element array that varargs then takes as the argument array. It works, but it is pure noise.

String.format is itself varargs, so passing i directly autoboxes it to an Integer. Then %02d produces the same zero-padded two-digit string. For every value these loops reach (1–25 and 1–17), the output is identical. I'm not doing a broader rewrite, such as sharing a helper for the repeated getIdentifier calls. StickerModel is getting the same minimal treatment, and keeping the edit mechanical makes sameness easy to check. With every use gone, the java.util.Arrays import goes too. I should make sure nothing else in this file still needs it.

Edge cases are few. The skip of 14 and the "_1" suffix must stay untouched. The resource types ("mipmap" versus "raw") must not shift while I edit nearby lines. A useful test runs both builders and pins their output: the list sizes, and the exact names passed to getIdentifier for a few indices such as 1, 9, 13, 15 and 25. That proves padding and the skip are unchanged.